When the take-photo screen goes into the background, the camera and face detector keep running because nothing in onPause stops them. A start that is still pending can also fire after the user has left. Leaving the screen should stop the camera, and returning should start it again.

Right now startCameraSource builds a new local Handler on every call and posts the camera start 200 ms later. Because the handler is never kept, nothing can cancel that runnable. onPause only calls super.onPause(), so mCameraSource keeps running while the activity is paused. If the user leaves within the 200 ms window, the delayed start still runs afterward. The comment also says the start goes on the "current thread's looper"; since it is created from lifecycle code, that is really the main looper.

I am keeping the Handler as a final field, mHandler. That lets onPause call removeCallbacksAndMessages(null) to drop any pending start, and then call mCameraSource.stop(). I stop the camera rather than release it, because onResume calls startCameraSource again; releasing probably belongs in onDestroy, which still needs a look. A test should check that pausing within 200 ms leaves the camera unstarted, and that a pause followed by a resume restarts it.